The layout scaling helpers in DimenUtil are called `scaleByWidth` and `scaleByHeight`. They are used in nearly every margin, size and text-size calculation across the view classes, and the "By" wording makes these many call sites wordier than they need to be. I'd like the helpers to have shorter, consistent names, with every caller in the project updated to match. Nothing on screen should change: margins, view sizes and text sizes must stay exactly as they are on every device.

ForecastItemView builds its day label, temperature text and weather icon with FrameLayout LayoutParams. It sizes them through `DimenUtil.scaleByWidth` for text sizes and horizontal margins, and `DimenUtil.scaleByHeight` for top margins. The same pattern is repeated in WeatherForecastView, VolumeView and ClockView, and probably in other views. I want to rename the pair to `scaleWidth` and `scaleHeight`. The DimenUtil helpers themselves presumably get the new names too, but I still need to check how they are declared and whether anything else refers to them.

I'm keeping this a pure rename. Each call site keeps the same axis and the same argument. The axis choices in some places look inconsistent: ClockView uses the width scale for top margins and for the alarm icon's height, and WeatherForecastView uses the width scale for the icon's negative top margin and the forecast row height. Changing any of those would change layout, so that belongs in a separate, deliberate change and not in a naming cleanup. For the same reason I won't add deprecated aliases under the old names. A compile break is the quickest way to find every remaining caller, and both names existing side by side would undermine the cleanup.

Beyond the four views I know about, the project needs a search for any other `scaleByWidth` or `scaleByHeight` reference, including any in comments. VolumeView still computes its bar width directly from `ScreenConfig.scaleX`, and that is outside this rename. Verification is mostly the build succeeding with no old names left. Beyond that, a check worth pinning down is that for a fixed ScreenConfig scale, the renamed helpers return the same pixel values the old ones did. Negative input also needs to keep its sign, as the -15 top margin on the weather icon depends on it.